The UnfollowArtist response adapter does not line up with the model's list types. On reading, the errors list can keep null elements. On writing, the artists list goes to a serializer that expects non-null elements. Parsing and serializing UnfollowArtist results should produce lists with nulls dropped, matching the other generated response adapters.

Today fromJson builds UnfollowArtist with errors set straight from the parsed value. That value comes from an adapter chain of nullable object, list, nullable, so elements can be null, and they end up in the model as is. In toJson, artists is passed as-is to obj(false).list(), which has no nullable element wrapper. The model's artists list probably allows null entries while this writer wants non-null ones.

The fix follows the pattern used across the other response adapters. On read, errors becomes _errors?.filterNotNull(), which keeps a missing errors field as null but drops null entries. On write, value.artists.filterNotNull() is passed. The errors writer uses nullable elements already, so it stays unchanged. Null artist entries are silently dropped on write, so a round trip may shorten the list. A test should pin this down, along with the rule that errors stays null when the field is absent.